The marble physics routine in the addac503 sketch takes parameters with cryptic names. setInc takes setInc1, and calcs takes Xcc, Ycc, kcc, csc and LOCKca. The comments explaining the time step and rest thresholds refer to "csc", so anyone reading or tuning the simulation has to guess what each argument means. Please give these parameters descriptive names: tilt on each axis, elasticity, time scale, lock, and the time increment. Update the comments to match. The simulation's behaviour must stay exactly the same.

Right now calcs copies its first two arguments into gx and gy, which act as the gravity or tilt components added to vx and vy each step. It copies kcc into Bmaterial, whose comment calls it 0-or-1 damping, so it works like an elasticity factor for the walls. It copies LOCKca into lockX, which stops horizontal movement when set. The argument csc scales everything in time. It multiplies inc_t to give the step size, sets the Vcorrect settle threshold, scales Velocity, and sets the "treated as rest" cutoff. setInc simply stores its argument in inc_t. The comments explain the numbers in terms of csc, such as SPEED 100% giving csc 10, and none of these names say what the values mean.

I'll rename the parameters to tiltX, tiltY, elasticity, timeScale and lock, and rename setInc's parameter to Timeinc. Every use inside each method changes with it, including the inc, Vcorrect and rest-threshold expressions. The comments that mention csc will say timeScale instead, with their numeric examples left as they are. I'm only renaming parameters, not fields like gx, gy, Bmaterial or lockX, because other code probably reads those and renaming them would reach further. Parameter names are local, so callers don't need to change. Java passes arguments by position, so each call site keeps working as long as the types and order stay the same, and they do.

The main risk is missing an occurrence of csc somewhere in calcs, including in parts I'm not touching directly. That would fail to compile rather than change behaviour quietly. A check should confirm the sketch still compiles, and that for the same inputs calcs produces the same vx, vy and Velocity values as before.